The logout path in LogoutClickListener builds Google sign-in options and signs the user out through opaque helper types (ih1, hh1) with single-letter methods and a GoogleSignInOptions.S constant. It also reaches Facebook logout through LoginManager.Companion_2. Nobody can tell what this code does, and it doesn't match the standard Google and Facebook SDK APIs the rest of the app is moving to. Logout should keep its current behaviour and be expressed through the public SDK calls, so it is readable and consistent with the other login and logout handlers.

Right now, when the logout is confirmed, the listener takes the dialog's activity via requireActivity, creates an ih1 from GoogleSignInOptions.S, calls b() and c() on it, then a() to get a GoogleSignInOptions. It passes that into hh1 with the activity and calls d(). The names are unclear. But the same sequence in the other logout handlers (ClickDispatcher, MenuItemClickListener2) reads as default sign-in options, add email, add profile, build, then sign out. So I read b() and c() as the email and profile requests and d() as signOut. I'll confirm that ordering matches before relying on it. Afterwards it calls LoginManager.Companion_2.getInstance().logOut() and clears the auth token, user id and guest flag through AppPrefs.

I'll replace the wrappers with GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN), requestEmail, requestProfile and build, then GoogleSignIn.getClient(activity, options).signOut(). That's the public-SDK pattern the sibling handlers now use, and one shared pattern is better than keeping a private wrapper alive. That means importing GoogleSignIn. The Facebook call switches to LoginManager.Companion, matching ClickDispatcher. Probably the Companion_2 accessor and the ih1/hh1 types should go once nothing references them, but that needs a search across the project. The requireActivity requirement and the AppPrefs clearing order stay as they are. A test should check that confirming logout calls Google signOut with email and profile options, then Facebook logOut, and that the stored token, user id and guest flag end up null.